The contact screen's intent helpers are hard to read. They build intents from raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.extra.EMAIL". They name every local variable localIntent, and they build the dial URI with a verbose StringBuilder chain. The click handler that moves to the second contact page also has a redundant outer-class qualifier. I'd like this code tidied into ordinary, idiomatic Android style, matching the second contact page, without changing what any button does. That makes it easier to review, and typos in action strings become less likely.

Today ContactUs opens a site, a dial pad and an email composer through three private helpers: OpenSite, DialPadOpen and SentEmail. Each creates its Intent from hand-typed string literals for the action and, in SentEmail, for the EMAIL, SUBJECT and TEXT extras. DialPadOpen builds "tel:" plus the number through a StringBuilder. onBackPressed and the helpers all use a variable called localIntent. The next-page click listener calls ContactUs.this.startActivity, although startActivity inside the anonymous listener already resolves to the activity. It then calls overridePendingTransition unqualified anyway.

I want to swap each literal for the matching framework constant: Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold the same strings, so behaviour does not change, but the compiler now catches misspellings. Plain string concatenation replaces the StringBuilder; the result is the identical "tel:" URI. I'll rename localIntent to intent throughout and drop the ContactUs.this qualifier. I'm not touching the method names or signatures, the "message/rfc822" type, the empty subject and text extras, the fade animations or the back-to-Home navigation. This stays a readability pass, not a behaviour change. ContactuuSecondPage's DialPadOpen still uses the raw dial action string, so I'll switch it to Intent.ACTION_DIAL in the same pass to keep the two pages consistent. Other screens probably have similar literals and still need a look.

There are no real edge cases, because every constant matches the string it replaces. A null mobilenum still becomes "tel:null" through concatenation, just as it does through StringBuilder.append. Tests should pin down the outcome. Each helper's started intent should carry the expected action and data URI. The send intent should have a one-element EMAIL array with the given address and type "message/rfc822". Back should still launch Home.